On the add-event map screen, two things go wrong. First, when the user pans quickly, a late address lookup for an earlier position overwrites the chosen center. The shown address and the reported coordinates then describe a place the user has moved away from. Second, many area rings with valid fill colors never appear on the map. The address and coordinates should always match the current center, and every ring with a real fill color should be drawn.

In the regeocode callback, the code checks only that the query point is non-null. It then writes the queried point into the center and uses the returned address. Replies can arrive out of order, so an older reply can replace a newer center. The coordinates sent with the report would then be stale. I want to drop any reply whose query point differs from the current centerLat/centerLon. Exact double equality is probably fine here, because the query point is most likely built from those same fields. That still needs a look where the query is issued. Cancelling earlier lookups would be another route, but comparing in the callback is simpler and keeps all the logic in one place.

For the rings, the check is fillColor > 0. Android ARGB ints whose alpha has its high bit set are negative, so most opaque fills fail that check and the ring is silently skipped. Changing the check to != 0 still excludes an unset or zero color and accepts negative values. I also need to correct the comment that says "positive". Tests should pin two things: a stale reply leaves the center and address untouched, and a polygon whose color has a high alpha is drawn.